The game screens carry redundant code that static analysis flags. Ad unit IDs are built with needless String copies, and the timer text casts its digits to int for no reason. Clean this up across the activities so the warnings go away. The on-screen timer and ad setup must behave exactly as before.

Each activity, this clear-all screen included, sets MY_AD_UNIT_ID by wrapping a string literal in new String(...). That makes a separate copy of a constant for no benefit, and analyzers warn about it. A plain literal gives the same value, and adView.setAdUnitId still receives an identical string. In the draw loop, after tManager.calculate(), the time label joins "Time : " with tManager.m1, m2, s1 and s2, each cast to int.

Those casts only matter if the fields are not already integers, so I need to check the type tManager declares for them before dropping the casts. If they are ints, the concatenation output is unchanged. If they are float or double, removing the cast would print values like "0.0". If they are char, it would print characters instead of numbers. The comment in the classic screen describes them as four digits, which suggests int, but the declaration decides. I am making the same edit in the classic and timed screens so they stay consistent. A test should confirm the rendered label still reads, for example, "Time : 01:05" for minutes 0,1 and seconds 0,5.